When a trend has several voice tags, their audio uploads can be given the same storage key if two keys are created within the same millisecond. One recording then overwrites another, and the tags play the wrong audio. Each voice tag's upload should get its own key.

In the publish flow, each tag with a non-null getAudio() gets a Qiniu key of the form "trend/<phone>/<md5>.amr". The MD5 input is only System.currentTimeMillis(), and the phone prefix is the same for every tag of one user. The loop issues the uploads back to back, so two tags can easily read the same millisecond and end up with identical keys. The second upload then probably replaces the first, and both tags point at the same file. The loop index i already tells the tags apart within one publish, so I add it to the hashed string.

I could switch to a random UUID instead. But the index keeps the existing pattern and still gives 32 hex characters. Uploads from separate publishes still differ by their timestamps. The adapter's voice-tag positioning changes alongside this, but that is separate. A test should check that two audio tags keyed in the same millisecond get different keys.